The document camera screen no longer builds against the current document-page and smart-capture APIs. A page's "first page" check and the smart capture manager's availability check are now called as functions, not read as properties. The screen should be brought in line so that it compiles again and behaves as before. That means the same front/back hints and overlays, and smart capture still starting only when it is available.

In DocumentCameraFragment, docPage.isFirstPage is read as a property in two places. One picks the front or back label prefix for double-sided DrivingLicense, NationalId and CustomDoc hints. The other picks the front or back overlay drawable for licenses and national IDs. smartCaptureManager.isAvailable is also read as a property in two places: once to decide the overlay, and once in onUseCaseBindingSuccess to bail out early. DocPage now declares isFirstPage() as a function returning page == 1, with pages numbered from 1. The availability check has probably also become a function, so every property-style access here breaks. The fix is to call both as functions. I don't want to add wrapper properties back, because that would leave two ways to ask the same question. The logic stays identical, including the early return and the Brazilian-license branch.

The fragment only reads docPage.page through isFirstPage(). DocPage's document is now typed as T, but I still need to check that the fragment compiles against that. Other callers of these two members elsewhere in the project need the same update. A test should pin down that page 1 gets the front label and front drawable, other pages get the back ones, and smart processing is skipped when capture is unavailable.